The address summary in the member success address edit screen shows the city name twice and never shows the district, e.g. province + city + city. The full region should read province, city, then district, so users can confirm the right delivery area.

In MemberSuccessActivity, when an existing addressEntity is loaded, cityText is built from getProvince_str(), getCity_str() and then getCity_str() again. That third call is plainly a copy-paste slip, since districtId is already taken from getDistrict() a few lines above. The fix is to use getDistrict_str() in the third position, keeping the same order and plain concatenation with no separator so the text matches how the rest of the screen formats it. A separate display helper is possible, but this change is a straight substitution.

The same duplicated-city expression shows up in MemSuccessActivity, OrderInfoMultiItemConfigureAcitivity, MaterialOrderInfoMultiItemConfigureAcitivity and MeterialOrderInfoConfigureActivity, and they get the same fix. Other places probably still need a look. One edge case: if getDistrict_str() can return null, Java string concatenation prints "null". That should be checked. A test should load an address with distinct province, city and district names and assert that cityText equals their concatenation in that order.